Renaming a lock to something with accented letters, like "Garäge" or "Café", goes wrong. The name frame sent to the lock loses bytes, and the control screen shows the name garbled when it is read back. Non-ASCII names should reach the lock whole and come back unchanged.

Here the code builds the 20-byte frame as 0xAA, then the name bytes, then 0xFF. It sizes everything by editName.length(), a count of characters. But getBytes() gives more bytes than characters when a character needs several bytes. The copy loop therefore stops early and drops the tail of the encoding. The 0xFF is also placed by character count, so it lands in the middle of the real byte run. The existing rule stays: longer than 18 characters, keep the first 17.

After that I drop whole characters from the end while getBytes() is over 18. Then I copy bytes.length bytes and put the terminator at bytes.length + 1, which is index 19 at most. I won't simply cut the byte array at 18, because that could split a character in half. linkActivity packs the frame the same way and needs the same fix. The read side in controlActivity casts each byte to a char, so it also needs to collect the bytes and decode them as text. Tests should rename with "Garäge" from settings and "Café" during linking. They should check that the frame matches, the name is saved, and the control header shows the same name.